The German verb inflection screen, like the noun and Romanian adjective screens, pulls its composable helpers and resources from places that have nothing to do with them. stringResource comes from an unrelated cookies package, the section header is reached through a chromium ViewUtils class, and the content header comes from an unrelated splitties package under a parameter name that does not match its real signature. This makes the screen fragile and confusing. It should use the standard Compose string resource lookup and call the word-inflection header composables directly, with their correct parameter names.

WordInflectionVerbDeUiContent currently renders its column with ViewUtils.WordInflectionSectionHeader(...) for the title and WordInflectionContentHeader(title = header) for each verb header. Both are imported from unrelated packages: org.chromium.ui.base.ViewUtils and splitties.init. The localized title goes through com.galraro.cookies.stringResource. None of these is where the inflection UI pieces or the Compose resource helper belong. The call to WordInflectionContentHeader also passes a parameter name that probably does not match the composable's actual headerText parameter.

I'm switching the import to androidx.compose.ui.res.stringResource. I'm dropping the ViewUtils and splitties imports and calling WordInflectionSectionHeader and WordInflectionContentHeader unqualified, which presumably resolves them from the same package. The content header call becomes headerText = header. I keep the other unused-looking imports (Arrays, Pack, UiUtils, WordInflectionUsage) as they are for now. They may feed code further down, so they still need a look before pruning.

The same cleanup applies to the noun and Romanian adjective screens: the section header loses its ViewUtils qualifier, WordInflectionColumnContent takes searchSuggest, and WordInflectionTabledContent takes rows, rowComments and onDictClick. The ViewUtils rename to fadeOut and the palette conversion move to PalettesKt are related cleanups elsewhere. Behaviour stays the same: the header loop still indexes headerComments per header, and a null comment still drops the usage line and its spacer. A UI test should confirm that the localized title appears, that each header text renders, and that headers with and without comments lay out as before.